The main screen has two user-facing problems and leaks resources. Pressing back on the very first screen does not leave the app. The first tab is put on the back stack, so back just pops it and can leave an empty container. The shortcut-added broadcast receiver is never unregistered. The banner view and the shared interstitial ad are never released when the activity is destroyed. Back from the first screen should exit the app, and everything the activity sets up should be cleaned up when it goes away.

Right now the tab-switching method always calls addToBackStack(null) before committing the replace. That includes the very first fragment placed in R.id.container. So the initial screen gets a back-stack entry, and Activity.onBackPressed pops it instead of finishing. The fix I prefer is to add the transaction to the back stack only when the container already holds a fragment. I check that with findFragmentById(R.id.container). Tab-to-tab navigation keeps walking back through earlier tabs, and each pop still goes through the ad check in onBackPressed. The first screen simply has nothing to pop. I could instead special-case onBackPressed, but that would bypass the existing pop-driven ad check, so fixing the transaction is cleaner.

The receiver for "general.intent.action.SHORTCUT_ADDED" is registered as an anonymous new MyReceiver(), so there is no way to unregister it later. I'll keep it in a field and unregister it in a new onDestroy, guarded by a null check because the pin path may never run. In the same onDestroy I'll call moPubView.destroy(). The interstitial is a private static shared by every instance of this activity, and newer instances overwrite it. So I only destroy and null it when interstitialAd.getActivity() == this. Otherwise a newer screen's ad would be torn down. The other ad-using activities get the same guarded onDestroy for consistency.

A Robolectric test should open the main activity with no prior state. It should assert that popBackStackImmediate() returns false, which is what Activity.onBackPressed tries before finishing, and that the container still holds the first screen fragment. The existing tab-click test should keep passing, showing that later switches still stack.